The callback interface for API responses is still called ResponseCallback2. That name says nothing about its purpose and hints at a leftover second version. Every profile and API callback in the lender app should use one clearly named response-callback type so the code reads consistently.

BindCallProfileCallback implements ResponseCallback2<UserProfile>. It also holds a raw ResponseCallback2 that it passes on when it sends the identity update after the profile loads. The numbered name is unclear. It is used across many callback classes, including the login, recharge, withdraw, settings and bind-phone callbacks, and ProfileThenCallback stores a forwarded callback in the same raw way. Renaming only some of them would leave two names for one concept, so I rename the type everywhere to ApiResponseCallback.

Here that means changing the implements clause, the constructor's callback parameter and the callback field. I keep the raw type on the forwarded callback as it is, because tightening generics would be a separate change. The rest of the constructor stays as it is and still stores the activity and the three string values. Callers that build this class probably pass a callback typed with the old name, so they need a look. There is no behaviour to test; a clean compile across the project is what confirms the rename.